The download plugin has sloppy local variable names that make it harder to read and maintain. In each download event handler the callback payload map is spelled "parmas", a misspelling of "params". In startDownload, the result of the install-permission check is held in a variable named just "b". These names are confusing, and the typo is easy to copy into new code. Rename them to clear, correctly spelled names. Behaviour must not change: the same events, keys and values still go to tryCallback, and the permission check still gates the download in the same way.

Four handlers each build a HashMap of strings, put an "eventName" entry in it and pass it to tryCallback: the start one, onDownloadProgress, onDownloadCompleted and onDownloadError. Progress adds "downloaded" and "total", completed adds "path", and error adds "code". In all four the map is named "parmas", while tryCallback's own parameter is already called "params". In startDownload, on API level O and above, the value of canRequestPackageInstalls() is kept in "b". When it is false the method calls startInstallPermissionSetting() and returns. Nothing is broken. The names are just poor. "parmas" reads like a typo and does not match the parameter it feeds, and "b" says nothing about what is being checked.

I rename the map to "params" in all four handlers so it matches tryCallback. I rename "b" to "canInstall", because that name says what the boolean means, and the negated check then reads naturally. I could also inline the permission call into the if, but a named local is easier to step through in a debugger and keeps the change small. I could also fold the four map-building blocks into a helper, but that would be a refactor rather than a rename, so I leave the structure as it is. All of these are method locals, so nothing outside the method can refer to them. No public signature, map key or string literal changes. This is in line with similar renames going on across the plugins, such as clearer parameter and local names in the ad helpers and sign-in code.

There is no new behaviour to test. The useful check is that it still compiles and that the payloads sent to tryCallback carry the same keys and values as before. Covering this with a quick look at the handlers or an existing callback test is enough.